On the Google map screen, several things fail at the edges. When reverse geocoding returns fewer than seven results, the address line shows only bare coordinates, even though a usable address is in the first result. Pausing the screen before the Google map has loaded can crash. Placing the overlay before any coordinates are known can also fail. And for CN devices with fix source 1, the coordinate correction can be applied more than once, shifting the position further each time. The screen should survive these cases and show the correct position and address.

Right now the geocoding callback reads fixed positions 6, 5, 4, 1 and 0 of the results array. With fewer than seven results, getJSONObject throws, and the catch falls back to plain coordinates. So a short but valid response throws away a perfectly good address at position 0. I want to check result.length()>6 first. If it holds, I build the prefix string s and the concatenated ss from positions 6, 5, 4 and 1 as before. If not, both start empty, and ss gets only position 0's formatted_address. The postal-code trimming after that works on ss unchanged. One thing I still need to check is whether that trimming assumes the label is present, but that concern is no worse than it is today. I'll update the comment so it describes the fallback instead of the exception.

In onPause, the mapType 2 branch calls mGoogleApiClient.isConnected() without a guard. The client is only created in onMapReady, so pausing before the map is ready dereferences null. A null check ahead of isConnected is enough, because if the client was never created there are no updates to stop.

setMapOverLay for mapType 2 only checks googleMap. It then goes on to use glat and glon, which are boxed Doubles and can still be null before any location data has arrived. Unboxing them would throw. I'll add null checks for both to the same condition, so the marker logic is skipped until real coordinates exist. A later call will place the marker.

The conversion branch for CN devices with icon==1 runs MapUtil.GPS_GJ on glat/glon and then writes the result back into those same fields. If this method runs again on the same values, for example on a refresh that does not reload raw coordinates, the offset gets applied a second time. I'll add a boolean field, ggConverted, that is set after the first conversion and checked in the condition. The risk is the other direction. Wherever glat/glon are reloaded from fresh device data, the flag has to be cleared, or the new raw coordinates will never be converted. I need to find every assignment to glat/glon and reset the flag there. Alternatively, I could keep raw and converted coordinates apart. That is a larger refactor, and the flag is the smaller change.

Tests should cover these cases. A geocode response with fewer than seven results should yield position 0's address, not coordinates. A response with seven or more should keep the current concatenation. Pausing before onMapReady must not throw. setMapOverLay with null glat/glon should do nothing. And running the address routine twice for a CN device with icon 1 should give the same converted coordinates both times, with the conversion happening again once fresh raw coordinates arrive.